The preferences activity has small readability problems. Its class declaration spells out the fully qualified listener interface names. Its list-change handler uses a throwaway local name, `aux`, and casts the preference a second time. The wanted outcome is clearer code that behaves exactly as it does now.

`AppPrefs` implements `android.preference.Preference.OnPreferenceChangeListener` and `OnPreferenceClickListener` by their full qualified names. The class already has a `Preference` field, so that type is probably imported, and the short nested names `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` should resolve the same way. I will check the import list to be sure. In the change handler, when the preference's class name equals `ListPreference`'s, the code casts it into `aux`, sets the new value, and then casts `preference` again before passing it to `refreshListSummary`.

I will rename the local to `listPreference` and pass that variable on, so the cast happens only once. The order stays the same: the value is set first, then the summary is refreshed, because `getEntry()` would otherwise report the previous entry. The exact class-name comparison also stays, and the method still returns true. This is the same kind of tidying going on in the neighbouring files. A test should confirm that changing a list preference updates its summary to the newly chosen entry.